Tests that make the server unreachable, such as the failed-upload retry in PitchJobsTest and the background upload notification in StoryJobsTest, do not actually cut off the running stub server. This is because each test class loads its own copy of StubServer. The network-down toggle needs to reach the live server from any test class, so that failure paths really fail.

The Host setup starts the stub server only once, in the first test class's class loader. It shares a restart Runnable through System properties so that later classes, which have their own class loader, can reset the same server. Tests currently call stubserver.StubServer.unreachable directly. In any class after the first, that sets a static flag on that class loader's own copy of StubServer, and the server that is actually running never sees it. The same cross-loader problem was already solved for restart, so I follow that pattern. When the server is first started, I store a Consumer<Boolean> bound to StubServer::unreachable in System properties. I then add a static Host.serverUnreachable(boolean) that looks up that Consumer and calls it. The cast is unchecked, so the method needs a suppression.

Both tests then switch to the Host method, keeping their try/finally blocks so the flag is reset to false even when a test fails. A test should pin down that a class which is not the first to run still sees the upload service stop itself and show the retry or save controls. Separately, StoryJobsTest's comment check has to wait for the comment's own row in container_comments. Host.shows already matches while the editor still holds the typed text.